The game start popup screen key does not produce a fragment, so navigating to it cannot show the popup. When a picture is opened, the screen should present the game start popup fragment. That fragment should be built from the screen's own arguments so it opens with the right image, source and ad settings.

GameStartPopupScreen already carries everything the popup needs: imageArg, isRewardAdShown, tabsSource, gameSource, isRestart and gameStartInterstitialPlacement. It fills these from GameScreenArgs in its secondary constructor. What it lacks is a getFragment override, so the navigation layer has nothing to create when this key is pushed. GameStartPopupLibgdxFragment exposes a getInstance factory that takes those same six values. The simplest fix is to override getFragment and hand the key's properties straight to getInstance, in the same order the constructor takes them. I want to avoid re-reading GameScreenArgs here, so the key stays the single source of these values. That means adding imports for Fragment and the popup fragment.

Elsewhere the fragment itself is being reworked around IGameStartPopupLibgdxFragmentInteractor and a router. GameStartEventListener gains getLoaderState, which is still TODO in the tracker, so actually opening the popup may hit that stub. A test should check that the fragment returned by getFragment carries the six arguments unchanged, especially isRestart and the interstitial placement.